The sharing code in ShareActivity is hard to read because of poor names. The helper that checks whether an app is installed takes a parameter called `uri`, though callers pass a package name such as "com.whatsapp"; a trailing comment exists only to say so. In the WhatsApp share branch, the outgoing intent is a local called `tent`, which says nothing about its role. I want these names to describe what they hold, so the code explains itself. Sharing behaviour must not change at all.

Today `isAppInstalled(String uri)` passes its argument straight to `getPackageManager().getPackageInfo(...)` with `PackageManager.GET_ACTIVITIES`. It returns true if that call succeeds and false when `NameNotFoundException` is thrown. The only thing that call accepts is a package name, and the WhatsApp branch calls it with "com.whatsapp". So `uri` is simply a wrong name, and the inline "packagename" comment exists to correct it. In the WhatsApp click path, the local `tent` is an `ACTION_SEND` intent with type "image/png". It gets the subject from the view tag under `R.string.app_name` and the stream from `Uri.fromFile` on `RepixActivity.urlForShareImage`. It is passed to `queryIntentActivities`, and then, inside the matching-activity loop, it gets a launcher category, new-task and reset-task flags and an explicit component before it is started.

I will rename the parameter to `packageName` and drop the now-redundant comment. I will also rename `tent` to `whatsappIntent` at every use within that branch. I am choosing a name tied to its target instead of something generic like `shareIntent`. Other branches of this click handler probably build their own intents, and a specific name keeps them apart when reading. I am not restructuring anything else. The task is readability only, and folding the intent building into a helper would be a bigger change that is harder to check.

Behaviour must stay identical. I keep the order of the intent calls, the `break` after `startActivity`, and the `@SuppressLint("WrongConstant")` annotation. The existing comments about a null subject and about the silent no-op when no activity matches still describe the code, so they stay. The parameter rename is local to the method signature and body, and `tent` is scoped to the else-block, so no other file should need updating. It is still worth a quick search for any other `tent` inside this file. I must make sure none is missed, since a leftover reference would fail to compile.

There is no logic to pin down beyond what is already there. A regression check would confirm two things. First, `isAppInstalled` still returns false for a missing package and true for an installed one. Second, the WhatsApp path still builds an intent with the same type, extras, flags and component. Compiling cleanly is the main guard here.